The campaigns list screen and several other fragments call AndroidX core view helpers through cryptic single-letter names like r.c, r.q and r.m. This makes the intent unreadable and fragile. These calls should use the real, documented public API so the code is clear and maintainable.

In CampaignsListFragment, the observer on viewModel.listItemsState passes the boolean to r.c together with binding.campaignsRecyclerview. The import is androidx.core.g.r, which is not a meaningful package name. From how it is used, with a view plus a boolean that tracks list state, it is probably ViewCompat's nested-scrolling toggle. I call ViewCompat.setNestedScrollingEnabled directly so the RecyclerView's nested scrolling clearly follows listItemsState. I don't wrap the call in a local helper, because ViewCompat already is that helper.

This naming problem is not limited to this file. ScanFragment and CreateOfferFragment use r.q, which should become requestApplyInsets. CouponViewHolder chains r.m(...).b().a().a().c(), which should become the ViewCompat.animate builder. ScanFragment's odd .a { } on the Rx chain should become doFinally. CreateOfferFragment's GlideApp should become Glide.

Behaviour should not change. A check should confirm that nested scrolling of the recycler still follows listItemsState for both true and false values.